In RankActivity and the other activities, every findViewById result is cast to its view type by hand, for example (RecyclerView) or (TextView). With current SDKs these casts are redundant: they add clutter and trigger lint warnings. The lookups should read cleanly without them and keep the same behavior.

In onCreate, RankActivity looks up recyclerView, userHead, total_amount, userName and about_hlq_finish, and wraps each lookup in an explicit cast. The same pattern appears in QuDouShopCenterActivity, MyCollectActivity, SystemInfoActivity, MyDaoJuActivity, RedPacketRecordActivity, OrderDetailActivity, MyDiscountActivity, LuckDrawRecordActivity and HelpCenterWebViewActivity. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. The project's compileSdk probably already supports this, but I still need to confirm it. If it does not, removing the casts will not compile.

I will drop the casts and leave everything else as it is: the same IDs, the same field types, the same listener setup. I won't switch to view binding, because that would change much more code. One edge case is a field whose type doesn't match its layout view. The old casts threw at the lookup, and the inferred type probably still fails at runtime, with the same class of error. No new test is needed. A successful build, and each screen opening as before, is enough.